Document creation reads the site-config switch from the wrong accessor. In several document-building paths the code asks the site configuration whether it is "reported" when the value it actually needs is whether the site config is enabled. The cases are the delivery-ticket draft, the plus-netto tab-category flag, and the company-based document setups. Documents therefore get their site-config-dependent defaults from an unrelated setting. Every one of these paths should honour the site config's enabled state, so generated documents behave the same way the configuration says.

Right now every place in DocumentFactory2 that fills siteConfigReported, along with the one that sets is_plus_netto_tabcat, calls MainApplication.getDatabase().getConfig().isReported(). There are four siteConfigReported assignments. The first sits in the DeliveryTicketDraft path, and the others are in three later builders that also read setDefaultCheckerOption and then resolve a Company. The fifth read is the is_plus_netto_tabcat one, guarded by MainApplication.isInitialized(). The flag these paths depend on is whether the site config is enabled, so isReported() is the wrong source. That is why document defaults follow the wrong switch.

I am changing every call to isEnabled() and leaving the local variable names as they are. Renaming siteConfigReported would touch a lot of surrounding logic, and it reads fine as a local. Keeping the names keeps this change limited to the source of the value. I need to switch all five reads together. If even one keeps isReported(), the document types will disagree with each other, and that is harder to track down than a uniform mistake. The isInitialized() guard stays, so before initialization is_plus_netto_tabcat still stays false. One builder falls back to true for setDefaultCheckerOption when AppSettings.getInstance() is null. Its config read has no such guard, and I am leaving that as it is.

Other callers in the project probably have similar config mix-ups, and I should still look at them alongside this. A test should set a config with enabled and reported set to opposite values. It should then check that each document path, along with the plus-netto flag after initialization, follows enabled. It should also check that the plus-netto flag stays false before initialization.